View holder creation in the feed adapters is inconsistent. Some classes are built through `factory.create(parent)`, others through `FACTORY.create(parent)`, and others through a direct `create(parent)`. Every view holder should be built the same direct way, so that adapters read uniformly and adding a new view type follows one obvious pattern.

In `DealsFeedAdapter.onCreateViewHolder` the view types are built three different ways. `ExclusiveDealViewHolder`, `CouponCardViewHolder` and `RebateCardViewHolder` go through `.factory.create(parent)`. `FeedDefaultViewHolder` goes through `.FACTORY.create(parent)`. `BonusOfferViewHolder` already uses a plain `create(parent)`. The other adapters (`BaseFeedAdapter`, `FeedAdapter`, `DealsAdapter`) have the same mix, so I'm moving all of them to the direct form at once. `FeedDefaultViewHolder`'s companion is declared as `companion object Factory`, so `create` is reachable on the class itself.

The mapping from view type to holder stays exactly as it is; only the call site changes. For each holder I switch to `X.create(parent)`, I still need to check that a `create` is actually reachable on the class. This probably means moving it onto the companion or removing a nested `factory`/`FACTORY` property in those classes. `HorizontalRuleViewHolder` is called as `createViewHolder` elsewhere, so I won't assume one uniform name there. A compile plus a test that each view type id returns the expected holder class, with unknown ids falling back to `FeedDefaultViewHolder`, pins this down.